Removing every favorite for a game can misbehave when other threads modify the favorites set at the same moment. The scan for matching favorites has to see a consistent set, so concurrent edits cannot corrupt or abort the removal of a game's favorites.

Today removeGame builds a Collections2.filter view over favorites and copies it into an ImmutableList before passing that list to removeFavorites. The copy means removeAll never iterates the live view it is filtering. But the iteration that makes the copy happens with no lock held, so another thread adding or removing favorites during the scan can trigger a concurrent modification failure or yield an inconsistent snapshot. The class seems to guard favorites with a lock object, and this read path skips it.

I'll take the snapshot inside synchronized (lock) and call removeFavorites after leaving the block. I won't wrap the whole method, because removeFavorites takes a Realm and probably does its own locking or database work, and holding lock across it risks longer contention or a lock-ordering problem. I still need to check how removeFavorites synchronizes. A favorite could be removed between the snapshot and the removal call, so removing an already-missing entry must stay harmless. A test should run removeGame while other threads mutate favorites and assert that it neither throws nor leaves any favorite for that game id.